Several JSON adapter properties in our Moshi adapters rely on inferred types. That hides whether a field is nullable or not, and some sites use unchecked casts instead. We want each adapter property's type written out, including the nullability meant for that field, so readers and the compiler see the contract directly.

In TriviaStartLiveGameStateLiveResponseJsonAdapter, gameIdAdapter and teamsCountAdapter are built with moshi.adapter(..., emptySet(), name), and their types are left to inference. Inference gives back whatever the Java-facing signature of moshi.adapter carries. Nothing at the declaration says that gameId is a non-null String or that teamsCount is an Int. I want to declare them as JsonAdapter<String> and JsonAdapter<Int> so the intended type sits next to the name.

Behavior should not change. The same adapter instance is requested with the same type, annotations and name, and fromJson keeps its own null handling. The same treatment goes across the other generated adapters. Nullable fields such as nullableStringAdapter and unreadCountAdapter become JsonAdapter<String?> or JsonAdapter<Int?>, and the `as JsonAdapter<String>` casts in the Spotlight adapters go away. A round-trip test for this class should pin that id and teamsCount still parse and serialize as before. A missing or null value should still be rejected in the same way.